In the engineer profile component, the private provider fields have names that do not match what they supply. The UserController provider is called customerServiceProvider, the GeographyService provider is userProvider, the EquipmentService provider is loginProvider, and so on. The class comment even refers to equipmentServiceProvider, which does not exist. Anyone reading the presenter wiring has to trace each field back to its type to see what is actually injected. Each field should be named after the type it provides, consistently with the sibling profile, about-app and bid components, and behaviour should stay exactly the same.

Right now the component keeps seven forwarding providers plus updateManagerProvider and wxHandlerProvider. All of them are built in initialize from the same captured BidsActivityComponent called core. Each one is an anonymous Factory that calls back into the parent on every get(), with a null check that throws "Cannot return null from a non-@Nullable component method". The field names give no clue to the types. customerServiceProvider holds a Provider<UserController>. userProvider holds GeographyService, settingsProvider holds ProductRepository and loginProvider holds EquipmentService. sessionProvider, cacheProvider and accountProvider hold ContractManager, InfoRepository and NotificationService. The worst case is the presenter line. EngineerProfilePresenterFactory.create receives customerServiceProvider and userProvider, which reads as a customer service and a user, when it really gets a UserController and a GeographyService.

The names look as if they were picked without regard to the types, and the class comment already warns that the names cannot be trusted. That comment's own example, equipmentServiceProvider, names a field that does not exist yet, so the documentation and the code disagree. The comment, meant to help, is itself confusing. The sibling components show the same pattern: CustomerProfileComponentImpl uses the very same misleading names, and DaggerAboutAppComponent and DaggerBidJoinedComponent use names like businessProvider, walletProvider and bidStatusProvider. I am giving all of them one scheme, named after the type, so the same Provider<GeographyService> reads the same way everywhere.

The code points to a few other options. One is to rewrite the comment and leave the names alone, but that keeps the trap in every use of the fields. Another is to drop the providers the presenter never uses. As far as I can tell, only userControllerProvider, geographyServiceProvider and coreProvider reach EngineerProfilePresenterFactory. Removing the rest would change what the component builds, though, and would make this class differ from its siblings. That should be a separate decision. A pure rename keeps the behaviour the same: every factory still captures the same core and calls the same parent method, and DoubleCheck still wraps the presenter. The membersInjector is still created after presenterProvider is assigned, as the nearby comment requires.

Since the fields are private, nothing outside the class can refer to them by name. I still need to search the rest of this file for every use of the old names, not only the presenter wiring. Any remaining use would reach a field that no longer exists, so the compiler should flag it. Reflection on these field names is unlikely for generated-style component code, but it probably deserves a quick search. The comment just above the presenter assignment talks about user-session, bid-manager and parent-presenter providers. Those words do not match either the old names or the new ones, so that wording probably deserves its own look later.

Because the same rename is going into the customer profile, about-app and bid-joined components, I should follow exactly the same mapping in each: userController, geographyService, productRepository, equipmentService, contractManager, infoRepository and notificationService. That way the class comments and the "order matters" notes line up across the files. updateManagerProvider and wxHandlerProvider already follow the scheme and stay as they are.

A test should show that nothing changed in behaviour. Given a parent BidsActivityComponent stub, an injected EngineerProfileView should get a presenter built from the parent's UserController and GeographyService, not two other objects that happen to sit in similarly named fields. Two injections through the same component instance should share one presenter because of DoubleCheck. If a stubbed parent method returns null where the component expects a non-null value, the existing null-check message should still be thrown.